Launching a screen through StartScreen under Robolectric fails to give screens that follow live navigation a working connection to the navigation service. When such a screen binds that service, it gets nothing back. The harness should supply the service's binder, so these screens start and can be exercised like any other.

StartScreen resolves the activity class from the intent's component and brings it up with Robolectric.buildActivity(type, intent).setup().visible(). Robolectric's shadow application gives a bindService call no real binder unless one is registered for that ComponentName. Screens that bind com.cytadex.navigation.NavigationService therefore probably never receive a usable binder in onServiceConnected. Stubbing the binding inside each activity is not the way to go. I would rather create the real NavigationService with Robolectric.buildService(...).create(), take its onBind result, and register it on shadowOf(application) through setComponentNameAndServiceForBindService. This has to happen before the activity is built, because setup() runs onCreate/onStart, where the bind probably happens. I pass a null intent to onBind, which assumes the service ignores the intent. That still needs a check.

The registration runs for every screen, including ones that never bind, and should be harmless for them. One drawback is that the service is created even when no screen needs it, so its onCreate must not fail in the test environment. A test should start a navigation-following screen and assert that it connects and shows live state. It should also start an unrelated screen and confirm that screen still launches.